In game5$frame, the argument checks for selectors 12 and 13 do not match the types their apply methods expect. Selector 12 (process-exception) accepts only a game5 instance. Selector 13 (dispatchEvent) checks for a game5, a Component and two Strings, while apply4 casts to a Component, String, String and Object[]. So valid calls are rejected and the selector 13 checks never match what apply4 needs. The match checks should accept exactly the types apply expects.

The match1 check for selector 12 returns -786431 unless the argument is a game5. The existing comment says apply1 passes that object on without a cast, so the check rejects the Throwables that processException is meant to handle. The match4 check for selector 13 tests a game5, a Component, a String and a String. The cast block in apply4 says it expects a Component, a String, a String and an Object array, and the comment there already notes the mismatch. The checks look shifted by one position, with a stray module-type test at the front. I could loosen the casts in apply4 instead, but the apply side reflects the real signature of dispatchEvent and processException. So I'm changing the match side to test Throwable for selector 12 and Component, String, String, Object[] for selector 13. I'm keeping the codes -786431 to -786428 for arguments 1 to 4 as they are, and updating the comments that describe the mismatch.

The same pattern appears in game9, game10, game15, game18, game20 and PlayGame, and those need the same fix. Tests should check that selector 12 matches a Throwable and returns -786431 for other values. For selector 13 they should check that (Component, String, String, Object[]) matches. Each bad position should return its own code, for example a String in the fourth slot should give -786428.